Saving the network configuration can quietly leave networkConfig.xml missing or out of date. The temporary file's stream is still open when we replace the real file, and a failed rename is only logged, so callers believe the save worked. A failed replacement should reach the caller as an error.

Right now the method writes the config through a SAXWriter into tempFile via fos. It then deletes file and renames tempFile over it while fos is still open. On some platforms an open handle blocks the rename or the delete, and the rename result is only logged, so the caller gets no signal. Afterwards it always tries to delete tempFile, which after a successful rename no longer exists. That logs a spurious error. I'll close fos before the delete and rename and null it, which probably keeps any cleanup later in the method from closing it a second time; that cleanup still needs a look. If renameTo fails I'll throw an IOException. The temp-file delete then runs only when tempFile still exists.

The thrown exception still has to pass through the existing catch(Exception e), and I need to check whether that catch rethrows or swallows it. A delete failure stays log-only, and if the delete succeeds but the rename fails, no networkConfig.xml is left behind. I'll update the comment to say both things. Tests should cover three cases: a successful save leaves no temp file and logs no error, a rename failure surfaces as an error, and the written content is complete once the stream is closed.